Several names in the game code say the wrong thing. The activity's `board` field actually holds the card renderer. The win screen's "moves best" flag really marks a best score, and its "score best" flag marks a best total score. The Golf view's draw pile is probably misnamed as well. These names mislead anyone reading or extending the code. They should describe what they hold, and the game menu tests should keep checking exactly the same behaviour under the clearer names.

The renames happen across the game sources. `activity.board` becomes `activity.cardRenderer`, as the win overlay and both solitaire views now show. The win overlay's flags change from `timeBest, movesBest, scoreBest` to `timeBest, scoreBest, totalScoreBest`. This menu test refers to the old names, so it has to follow. The card-back test now checks that `activity.cardRenderer.cardBackBitmap` is non-null after a custom back is picked. The assertions on `cardBackId` and the saved `card_back` preference stay as they are.

The win-results test needs the most care, because this is a relabel and not a reordering of meaning. The old list `movesBest, scoreBest, timeBest` becomes `scoreBest, totalScoreBest, timeBest`. Position by position it asserts the same three facts: a best score, a best total score, and a best time, all true. The test still expects score 30, layout mode 52, 95 seconds and total score 30. In the Golf setup, `golf.foundation` is replaced by `golf.stock`. That is probably the field rename for the Golf view's draw pile. The intent stays the same: move every card, from each tableau pile and from that pile, into the waste so the game counts as won. Before relying on it, I still need to confirm that the Golf view exposes `stock` with the same contents `foundation` had. The test should go on pinning the overlay's values, the three best flags, the drawing pass, the extra content child, and the `g`, `p`, `b` menu item codes.